Several activities build network callbacks by instantiating classes named like AccountDataManager$12, AccountDataManager$10 and AccountDataManager$1. These names are opaque, and callers depend on positional numbering. Callers should use clearly named callback types on the account data manager, so the paper-check status request stays readable and maintainable.

Right now PaperCheckFirstScreenDecideActivity shows a loading dialog and calls requestWithCallback with a PaperChecksStatusPacket built from the manager's sessionManager, result codes 109 and 110, and a callback constructed as new AccountDataManager$12(accountDataManager). It also imports that $12 class. The comment says the callback stores the status in the packet cache. The numbered name says nothing about what the class does, and its meaning is unclear. The same pattern appears with $10 for bank information and $1 for statements elsewhere.

I am giving AccountDataManager named static nested callbacks and pointing each caller at them. Here that means PaperChecksStatusCallback, built with the same manager argument, and I drop the $12 import. This is a rename, not a rewrite. The packet, the 109/110 codes and the progress dialog stay exactly as they are. The new nested class still needs a look to confirm it caches the status the same way the old one did. A test should check that a status response still ends in event 109 or 110 and that the cached status is unchanged.